The main-screen test inserts a "Work" category and then waits for it to be saved. The new note-editor test needs the same seeded category. Set this up once, in one place, so the two tests cannot drift apart and later UI tests can reuse it.

Right now `notesListShowsCategoriesFiltersByChipSearchesAndSorts` builds the "Work" category inline. It calls `insertCategory` with `R.color.blue_fav` and `R.color.light_blue`, then waits on `data.categories` until the size is 2 and picks the entry named "Work", so it has the saved `categoryId`. `NoteEditorTest` needs exactly this. Copying it would double the magic colour pair and the size-2 wait, which assumes `notesData()` already seeded one default category. I'll put it in the shared helper file next to `notesData()` and `await` as an extension, `NotesViewModel.addWork()`, which returns the saved `Category`. That file then imports `app.model.Category`, and this test drops its own import.

The helper only holds if it runs right after `notesData()`. A second call, or any extra category, breaks the size-2 check, so the KDoc should say "as saved". Returning the awaited entity matters because callers need a non-null `categoryId` for `note(...)`. The test's assertions stay as they are. It just has to pass as before, with `work.categoryId!!` still resolving.